Both build(InputStream, OutputStream) and build_MR(InputStream, OutputStream) on CategoryBuilder declare that they throw CategoryBuilderException, yet today they print any failure's stack trace and return normally. Callers cannot tell a failed build from a successful one, and build may leave the output stream empty without any signal. These methods should instead report every failure to the caller as a CategoryBuilderException. A CategoryBuilderException that arises inside should reach the caller unchanged.

Right now both stream-based entry points wrap their whole body in a catch of Exception that only calls printStackTrace. That means a CategoryBuilderException raised by context.setParams, build() or build_MR(), an IOException from outputSpssml.write, and unchecked exceptions such as the UnsupportedOperationException thrown when bComputeAndSaveLinksInRepository is set are all swallowed. The throws clause is misleading. I want failures to propagate. I'll catch CategoryBuilderException first and rethrow it untouched so its message and type aren't buried under an extra layer. Then I'll catch Exception and wrap it with new CategoryBuilderException(e) so the method's checked contract stays the same and callers need only one catch. This assumes CategoryBuilderException has a constructor taking a Throwable, which I still need to check. Dropping the catch entirely isn't an option, because checked exceptions like IOException would then break the declared signature.

The javadoc and inline comments that describe printing and swallowing have to change to match. The comment in the method body and the build_MR javadoc should say exceptions are rethrown or wrapped. The note near the UnsupportedOperationException should say it is wrapped now, not printed. A partial write can still leave outputSpssml empty or incomplete, and the comment should keep saying so. Tests should check that an inner CategoryBuilderException reaches the caller as the same instance. They should also check that a non-CategoryBuilder failure arrives wrapped with the original as its cause, for example the unsupported repository-links path through build_MR.